Across the UI code, text sizes are set by calling setTextSize with a bare 0 as the unit argument, and the size is a dp value already converted to pixels. A reader has to know, or find a comment, that 0 means pixels. This is easy to misread as "no unit" or as sp, and someone could "fix" it into a double-scaling bug. The calls should state the pixel unit explicitly, as the report dialog and the other screens already intend. Rendered sizes must not change.

In the report dialog view, the list adapter's getView sets the title text to 15dp and the edit text to 12dp. initViews sets the two hint labels to 13dp. Each size is computed with DisplayUtil.dpToPx and passed to setTextSize with a literal 0 as the unit. That 0 is the pixel unit constant, so the behaviour is correct today: the view gets a pixel value and is told it is pixels, and no second density scaling happens. The trouble is only readability. The same pattern appears in DealerChartFragment, where a comment has to explain that "unit 0 is pixels". It also appears in BrokerChipsFragment, ChatMemberFragment and probably further screens.

I replace the magic 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. This keeps the exact same numeric argument, so nothing changes at runtime, and the intent becomes self-describing. I considered the alternative that the code seems to invite: switching to COMPLEX_UNIT_DIP and passing the raw dp numbers, dropping the dpToPx call. I'm not taking that here. It is a behavioural change, because dpToPx may not match the framework's own dp conversion exactly, and these sizes sit next to layout dimensions that are also computed with dpToPx. Keeping everything on one conversion path avoids subtle mismatches. Some call sites cast the dpToPx result to int before passing it; those truncation semantics stay as they are.

Every setTextSize(0, ...) call across the project needs the same treatment, with the import added in each file. Any remaining occurrences still need a search. A test would be a simple check that a TextView set up by this dialog reports getTextSize equal to DisplayUtil.dpToPx of the intended dp value, and that this holds both before and after the change.